The adapter inside UploadFailDialog names its position parameter `i` in getItem, getItemId and getView. This makes the code harder to read and does not match the usual Android adapter naming. Rename the parameter to a descriptive name, with no change in behaviour.

The adapter's getItem, getItemId and getView all take a bare `i` as their first argument. In getView it indexes into dialog.imageInfos to fetch the ImageStore.ImageInfo for the row, and the nearby ThumbItem recycling logic is harder to follow when the index is a single letter. The BaseAdapter signatures call this argument position, so I use that name in all three overrides and update the one use inside getView.

This is purely a rename of local parameters. Java overrides match on types, not names, so the @Override annotations and callers are unaffected. getItem still returns null and getItemId still returns 0, which I leave alone since changing them is out of scope. I only need to check that nothing else in the getView body still refers to `i`, which the compiler confirms. No test beyond a successful build is needed, because behaviour is identical.